Looking up a drum-to-drum record by id or full id assumes the row always exists, and the list loaders and bulk uploads assume the DAO never hands back null. A missing row or a null query result should not break the drum-to-drum screens or bulk sync. A lookup should report "not found" plainly, and list loading and bulk uploads should just see nothing to do.

Today `findById` and `findByFullId` in `DrumToDrumSync` promise a non-null `DrumToDrum`. `loadAll`, `loadByDestination`, `uploadAll` and `uploadAllWithoutOverwrite` pass the DAO results straight through as non-null lists. The DAO queries are being made honest about nullability: single-row lookups may yield null, list queries may yield null, and `getListNullable` may even hold null entries. This class has to follow. The sibling repositories (BelriDor, DrumToAccum, ReceiveToDrum) are getting the same treatment, so I want to match their shape.

For single lookups I'll widen the return to `DrumToDrum?`. Inventing a placeholder record would hide a missing row, so returning null is the right answer. Every caller of these two methods then needs a look, because they now must handle null. For lists I'll keep the public `List<DrumToDrum>` types. I'll fall back to an empty list, and in `loadAll` also drop null elements. That keeps list callers unchanged. BelriDor's `loadDrumToTanks` stays nullable only because its doc says so, and I'm not copying that here.

In the upload loops, an empty fallback hits the existing early return, so no uploads are attempted. Tests should pin down four cases. A missing id returns null. A null list from the DAO gives an empty result. Null entries are filtered out. A null `getList` causes zero upload calls.